Tapping the list footer to load more behaves inconsistently. Whether the tap loads anything depends on how many header views the list has, rather than on whether the end of the list is actually visible. It should load more whenever the user is at the last position, no load is running, and more data exists.

Separately, each time the user releases a pull, the header animation starts a new background timer thread. Its ticks also change the view's state off the UI thread while touch handling changes the same state. Repeated pulls should not pile up threads, and the animation should not race with touches.

The footer's click listener compares `listView.getLastVisiblePosition()` against `getCount() - getHeaderViewsCount()`. Both `getCount()` and the last visible position count header and footer views, so the last position in the list is always `getCount() - 1`. The current comparison only lands on that value when there is exactly one header view. With no headers, or with more than one, a tap at the bottom does nothing or fires at the wrong position. I'll compare against `getCount() - 1` and update the comment to say "last position in the list". The loading-flag and `noMoreData` guards stay as they are.

On release, the code does `new Timer(true)` every time and schedules a `CollapseTask` or the other task at a fixed rate of 10 ms. Each of those timers owns a thread, and nothing cancels the Timer itself, so repeated pulls accumulate threads. The task bodies read `stateFlags`, mutate `currentOffset` and call `cancel()` on the timer thread. Meanwhile `onInterceptTouchEvent` sets `stateFinger` on the UI thread, so the finger check and the offset updates race with touch input. I could replace the Timer with `handler.postDelayed` chains, but that would restructure both tasks. The smaller move is to keep the scheduling, hold one lazily created daemon `releaseTimer` per view, and make each task's `run()` only post a Runnable to `handler` that calls a new `step()` holding the old body. All state changes then happen on the UI thread.

Some edge cases still need a look. After `cancel()`, ticks already posted to the handler may still run `step()`, so I should check that the body tolerates running once or twice more. An exception inside a TimerTask would kill the shared timer for every later release; `step()` now runs on the UI thread, which makes that less likely. The shared timer also lives for the view's lifetime.

Tests should cover three things. First, with zero and with two headers, tapping the footer at the end of the list calls `onLoadMore` once. Second, several releases reuse one timer thread. Third, offset updates happen on the main looper and stop when a new touch arrives.